Every Robolectric screen test that boots BaerApp repeats its own WorkManager-forgetting and Koin-stopping setup, and the copies have drifted apart. Some forget before each test, some once per class, some also after. Screen tests should share one consistent process-level setup and teardown so they stay isolated from one another.

Today ManualRegionFragmentTest forgets the earlier WorkManager in a @Before and calls stopKoin in an @After, because BaerApp starts Koin and WorkManager for each test's application. Its siblings do the same thing in different ways. BaerAppTest and BaerStartTest forget once in a @BeforeClass. LocationFragmentTest and AppActiveAudioFeedbackFragmentTest forget in @BeforeClass and again after stopKoin. Settings and PushNotifications match this file. That drift is the real problem, since whether a test leaks state depends on which copy it got.

I'll move this into one shared base class in testsupport. Every screen test, Kotlin and Java, then extends it and drops its own rules and imports. The base's hooks have to cover the strictest existing variant, which means forgetting WorkManager before each test and again after stopping Koin. I still need to confirm the hook names don't clash with any methods left in the subclasses. I also need a test that checks two screen tests run back to back in one process and still start Koin cleanly.